The add/remove button on schedule rows is wired to an owner type, ScheduleActions, that the new schedule list no longer provides. The list adapter now owns the onItemClick and onAddRemove callbacks, so the add/remove tap handler needs to accept it as its owner. That keeps taps on the My Schedule button reaching the right callback.

AddRemoveItemClickHandler is a Function1<View, Unit> lambda. It captures an owner and a ScheduleListViewData.ScheduleItem and passes the tap to the owner's onAddRemove callback. Right now it stores the owner as ScheduleActions. The new ScheduleListAdapter exposes onItemClick and onAddRemove as @JvmField properties and builds its click handlers with itself as owner, so a handler typed to ScheduleActions won't accept it. I'm changing the $owner field and the constructor parameter to ScheduleListAdapter and keeping the captured item as it is. I considered making the adapter implement ScheduleActions instead, but that would keep an extra interface around for two callbacks the adapter already holds directly.

ScheduleItemClickHandler already has the same change, so both handlers will match. The invoke body probably already reads $owner.onAddRemove; I still need to check that this resolves to the adapter's field and that nothing else constructs this handler with a ScheduleActions. A test should bind a ScheduleItem row, tap the add/remove button, and assert that onAddRemove fires exactly once with that item and that onItemClick does not fire.